The view binding classes, RecyclerBinding among them, still implement an interface with an unreadable package and type name. They also import StringDecoder from an old utility package, and they refer to resource and layout IDs through sequential placeholder names. These names make the bindings hard to follow and fragile as shared code moves. I want each binding to implement the standard ViewBinding contract and to use the current StringDecoder location. Its ID references should use names tied to the actual resource values, and the inflate and bind behaviour should not change.

RecyclerBinding implements an interface whose package and type name are unreadable. It pulls StringDecoder from app.util, and its bind method looks up views through ResourceIds3 fields named resourceId50, resourceId03, resourceId09 and resourceId71. It checks each view for null in a nested chain before building the binding, and it wraps the stats summary view with StatsSummaryBinding.bind. inflate uses LayoutIds.layoutRes10. None of these names says which resource it means, and the utility package has probably moved to app.core.common.util. I'll switch the interface to androidx.viewbinding.ViewBinding, which is probably the contract callers already expect. I'll point the import at app.core.common.util.StringDecoder and swap each ID for the hex-style field (id0086, id02a3, id02b6, id0349, layout0366). The lookup order, the casts and the null checks stay exactly as they are.

The same rename goes across the sibling bindings: FrameImageBinding, FourTextBinding, ConstraintImageBinding, ButtonPairBinding, TopBarBinding and others. ResourceIds3 and LayoutIds have to expose the new field names, and that still needs a look to confirm each new name carries the same value as the old one. While in FourTextBinding I'll fix its constructor, which currently assigns detailText and titleText from the wrong parameters. A test should inflate each layout and check that bind succeeds and that every field refers to the view with the matching ID. For FourTextBinding it should also check that detailText and titleText hold the intended views.